The settings model can only say whether device verification is enabled. The settings tab needs two more answers from it. First, whether a red point should show on an entry: the server names new things by dotted keys, and once the user has seen one it stays read. Second, whether names should show the English name first, which is the user's own choice. Without these, the tab cannot mark new items or respect that preference.

Right now SettingEngine answers only isDeviceVerifyEnabled, which it reads from EnterpriseServer's corp data. The settings tab and the screens under it ask the engine about red points under several names: show, shown, has, in-tree, and a variant that reports. They also ask about the English-name mode. None of these exist yet. The list of new things comes from SettingServer as redPoints, keyed like "rp.setting.about". Whether the user has read a key is per-user state, and the user config from ConfigFactory already holds that kind of flag.

I'm making one real check, isRedPointShow, and having the other names delegate to it so they can't drift apart. A key shows when some server point equals it, or starts with the key plus a dot, and that point has no read flag stored under a "red_point_read_" prefix. Matching on the dot matters: "rp.setting" must cover "rp.setting.about" but not "rp.settingx". clearRedPoint marks only the exact key it is given as read, so a parent stays lit while any child is unread. The reporting variant calls StatisticsUtil.reportEvent only when the point is actually shown. isEngNameMode reads a user-config boolean and defaults to false.

Tests should pin down a few things. A parent key lights up when only a child is unread. Clearing the child turns the parent off. A sibling whose key only shares a prefix does not count. Clearing a key with no server point is harmless. English-name mode defaults off. The settings fragment tests probably exercise these paths through the UI as well.